Right-clicking any of the mod's custom saplings with a dye of any colour uses up a dye and may grow the tree. Only the dye with damage value 15, probably bone meal, should do this. Growth should also happen only on the server, so that client and server agree on the result.

Today each sapling's click handler checks only that the held item is Items.field_151100_aR. It ignores the damage value, so every dye colour counts. It then calls func_174925_a with -1, which probably means any metadata, so the dye taken may not be the one being held. The handler also runs without checking world.field_72995_K. That means the client probably rolls Math.random() on its own and can place tree blocks or change the inventory out of step with the server. I will add the !world.field_72995_K guard and a func_77960_j() == 15 check to the condition. I will also pass 15 to func_174925_a so the removed item matches the one that was checked.

The same copied pattern exists in every sapling class, not only this one, so each needs the same edit. The order stays as it is: the dye is taken before the roll, so a failed roll still costs one. A test should show three things. Other dye colours do nothing. A damage-15 dye takes exactly that item. The client-side call changes nothing.